Several Robolectric test helpers each carry their own loop for waiting on background work. The browser test support, the media feeds helper and the Capsure colours test all spin the main looper, sleep and check a condition, each with different timing and different failure handling. A shared main-looper wait already exists for the network executor. The tests should all use that one wait, so that waiting behaves the same everywhere and the duplicated loops go away.

In BrowserTestSupport, waitUntil takes a Callable<Boolean>. It idles the main looper, checks the condition, sleeps 20 ms, and after 500 tries calls fail("timed out"). MediaFeeds has a near copy that uses idleFor(Duration.ofMillis(20)) so Picasso's delayed batches get delivered, and it ends with an assertTrue on the condition. CapsureColoursListActivityTest has a third variant inline: up to 1500 rounds of a 10 ms sleep and an idle, and when the loop runs out it just returns without failing. MainLooperWait in the canvas dialogs package already offers until(BooleanSupplier), so these copies should go.

I'll delete both static waitUntil helpers. The waitForGroups condition becomes a lambda passed to MainLooperWait.until, as do MediaFeeds.loadTickerItems and the waits in MediaBrowserActivityTest and MediaTickerTest. Their static imports of waitUntil are dropped and they import MainLooperWait instead. The Capsure connect loop turns into an until on the negated "progress dialog showing" condition. The unused imports also need clearing: fail, Looper, Callable, Duration and assertTrue. MainLooperWait's javadoc only talks about the network executor, so I'll widen it to background threads, since project import and Picasso go through it now too.

Before relying on it, I still need to check that MainLooperWait advances the clock, as the media wait did, or the Picasso preview wait could stall. I also need to see how long it waits before failing. Capsure's connect used to time out silently, and with a wait that asserts it would fail instead, which is stricter. Next I'll run the browser, media and Capsure tests to confirm each condition still resolves.